In the story display screen, the image-loading call spells out Glide's priority type with its full package path inline, while every other Glide class in the file is imported. Make this consistent and readable, with image loading behaving exactly as it does now.

When StoryShowActivity builds the story content, it creates a RoundedImageView for each image entry. It then loads contentBean.getCt() through Glide, with DiskCacheStrategy.ALL and HIGH priority, and adds the view to binding.containerLayout. Glide, DiskCacheStrategy and RoundedImageView are all imported at the top of the file. Priority is the odd one out: it is written as com.bumptech.glide.Priority.HIGH in the middle of the builder chain. That is noisy and doesn't match how the rest of the file refers to the library.

The fix is to import com.bumptech.glide.Priority next to the other Glide imports and use the short name. Before adding the import I'll check that the file has no other class named Priority that would clash. Nothing else in the chain changes, so loading, caching and the priority value are all unchanged. There is no new behaviour to test, and a successful compile is enough to confirm it.